Decoding a share code through SLSDK cannot be pointed at a chosen server. Callers should pass the base URL used to resolve the code instead of the current extKey. Host apps also need to report custom events directly through SLSDK's upload path, which is private today.

Today slDecodeShareCode takes a context, the share code, an extKey and a listener, and hands them straight to SlShareCodeUtils.fetchLongCommand. It does no init or argument checks of its own. Callers cannot choose which server resolves the long command. I am replacing extKey with a baseUrl parameter placed before shareCode, and passing it through unchanged. This means fetchLongCommand in SlShareCodeUtils has to accept the same (context, baseUrl, shareCode, listener) order. It probably needs rework there to build its request from baseUrl. Every existing caller of slDecodeShareCode must also be updated. Because both baseUrl and shareCode are Strings, a caller that only swaps the argument count without reordering would still compile, so the call sites need careful review.

Separately, uploadData becomes public so host code can send events itself. Its behaviour stays as it is: it looks up the device id through SlPhoneUtil.getDeviceId on every call, then calls sendBigData. A test should check that slDecodeShareCode forwards baseUrl and shareCode to fetchLongCommand in the right positions. A second test should check that a public uploadData call reaches sendBigData with the looked-up device id.